On the Videos, Stories and EPL tabs the dashboard carousels sometimes stay empty or never appear, even when every carousel request succeeds. Each tab should fill its sections with the items that were fetched and then publish that complete list, so the tabs reliably show their rows, the posters and cards within them, and can open an item's details.

Today, after the page sections load, EplViewModel publishes them and calls getSectionsItems(result). Each carousel request then looks its section up again through getPageSections(), which reads whatever the stored result currently holds, rather than the list it was given. The zip does the same before it calls setSuccess on _sectionsItemsResult. If that stored value is not yet the list just published (probably because setSuccess posts it asynchronously) or a refresh has replaced it, the lookup returns null. Items are then written nowhere, or into a different list, and the zip may publish nothing. The success path's first{} can also throw when no match exists, which fails the whole zip. VideosViewModel and StoriesViewModel, with getStoriesSections(), follow the same pattern.

I'll have all three work on the sections list that is passed in. Each carousel then finds the first Section in that list with its detailsUrl, and the zip publishes exactly that list. The comments that justify the old lookup need rewording. A failed carousel still gets an empty item list, so the section count and order stay the same. A tab-level test should open each tab and check the section titles, the item counts, and navigation from a card.